The side row labels in the posture video screen come out wrong. When a record's tv_id is larger than the number of labels collected so far, the screen crashes. When ids arrive out of order, labels end up against the wrong rows. Label j should always head the row for tv_id j.

Right now, for each new title, listSide.add(tv_id, title) inserts at index tv_id. That throws IndexOutOfBoundsException when tv_id is greater than listSide.size(), for example if id 2 shows up before id 1. When it doesn't throw, it still shifts the labels that are already there, so an earlier label can move off its own row. An insert can't guarantee that index j holds the title for tv_id j.

My fix is to grow listSide with blank strings until tv_id is a valid index, then set that slot. Gaps for ids never seen stay as empty labels, and out-of-order ids land in the right place. A tv_id already filled by another title gets overwritten, which is probably acceptable. A tv_id that defaults to 0 writes slot 0. The photo fragment had the same insert pattern and is already fixed the same way. A test should feed ids out of order and with gaps, and check that there is no exception and that each label sits at its tv_id.